The codebase still uses numbered placeholder class names such as PlayerController2 and ImageLoader2. They say nothing about what each class does and make the code hard to follow. These classes are being renamed across the project to descriptive names. ScratchPadWidget has to follow the rename so it still compiles, with its behaviour unchanged.

ScratchPadWidget uses two of the classes being renamed. In its mouse handler it reads the start time of a deck's NativePlayer through PlayerController2.getInstance().getPlayer(playerSide).player and stores it in velocityBase. In its file-loading path it calls ImageLoader2.loadImage(file.toURL()) to fill userImage. The project-wide rename turns PlayerController2 into DualPlayerController and ImageLoader2 into ImageUtils. Once that lands, these references no longer resolve and the widget stops compiling.

The fix here is a straight reference swap. The method names getInstance, getPlayer and loadImage stay the same, and so do the NativePlayer cast and the MalformedURLException handling. I am not adding a temporary alias for the old names, because a clean rename everywhere is the whole point. Other files such as ReceiverDialog, BlurbController, MainMixerPanel and VideoRenderer get the same swap, and any remaining uses of the old names elsewhere still need a search. There is no behaviour change to test. A full compile, plus a quick check that dragging still respects velocityBase and that loading a user image still works, should be enough.